The small helper classes around SdkCore store their captured state in fields named like this$0, val$activity and val$openId. AccountConversionNotice is one of them. These names are hard to read, awkward to type, and stand out in a codebase that otherwise uses plain Java naming. Every class of this kind should use ordinary, descriptive field names instead. Behaviour must not change, so the account-conversion notice still shows the same dialog and opens registration with the same openId.

AccountConversionNotice keeps three final fields: this$0 for the owning SdkCore, val$activity and val$openId. Its run method reads the configured notice text from SdkManager and falls back to a built-in message when the text is empty. It then shows a NoticeDialog whose click handler starts RegisterActivity with OPENID_TAG set to the stored openId. That handler is an anonymous listener, so it reaches the fields through AccountConversionNotice.this.val$activity and similar expressions. The dollar-sign names work, but they are unclear and noisy at every use. The same pattern appears in LoginRelay, InitServerResponseHandler, ShowFloatTask, TestEnvironmentToast and probably other classes, so I'm renaming them all the same way: sdkCore, activity, openId, listener, initInfo.

This is a pure rename. The constructor parameters already carry these names, except InitServerResponseHandler's info, which becomes initInfo, so the assignments become this.sdkCore = sdkCore and so on. Each access inside run and the inner listener needs updating, including the qualified AccountConversionNotice.this form. That qualification stays, because it still reads clearly and the anonymous class has no field of its own to shadow. I'm keeping the fields' visibility and finality as they are. Before finishing, I still need to check whether anything outside these classes refers to the old names, for example through reflection, which I'd probably not expect. There's no logic to test; compiling and running a quick manual check of the notice dialog, including the click into registration with the openId, is enough.